The main screen's activity calls its libraries through short, unclear names: g_2.f for the push subscription, single-letter methods on the bottom navigation bar and its items, a listener whose overrides are named a, b and c, and a disposable type called k5.b. These names do not match the public APIs of MiPush, BottomNavigationBar or RxJava, so the activity is hard to read and probably won't build against the published libraries. It should use each library's real API names, keeping the current behaviour: the same tabs, colours, starting tab, push topic and tab handling.

Right now initViews subscribes to the "recommend" push topic through g_2.f. It then sets up bottom_navigation_bar with a chain of single-letter calls (f(1).d(1), b(colour).a("#8D8D8D"), three a(item) calls whose items each call a(icon), then e(1).b()). initListeners registers a listener through a(...) and overrides methods named b, c and a. ResultCallback's onSubscribe takes a parameter of type k5.b, and the intent handler selects a tab with a(index). None of these names tells a reader what the call does. They also probably don't exist on the real library classes, which is why I'm treating this as a build problem and not only a naming problem.

The other activity in this screen set, and the listen and me presenters, are being moved the same way. They now use setMode, setBackgroundStyle, setActiveColor, setInActiveColor, addItem, setInactiveIconResource, onTabSelected/onTabUnselected/onTabReselected, supportFragmentManager.beginTransaction().replace().commit(), and io.reactivex.disposables.Disposable inside HttpCallback.onSubscribe. So HttpCallback now probably declares its onSubscribe with the RxJava Disposable, and this activity has to match it or stop compiling. I'll import io.reactivex.disposables.Disposable in place of k5.b and use MiPushClient in place of g_2.

The risky part is that "a" and "b" are overloaded, and each one's meaning depends on the receiver and the argument. a(String) on the bar is setInActiveColor, while a(BottomNavigationItem) is addItem. a(int) on an item is setInactiveIconResource, while a(int) on the bar, in the intent handler, is selectTab. a(listener) is setTabSelectedListener. b(int colour) is setActiveColor, but the trailing no-argument b() is initialise. I'll resolve each call from what it receives and its place in the chain, and check it against the matching calls in the other activity. I won't rename the names one for one.

For the listener, the body that switches the page sits in the override named a, so that becomes onTabSelected. The empty b and c become onTabUnselected and onTabReselected, the same mapping the other activity uses. If I swapped these, tab taps would do nothing and reselecting would switch pages. That is the main way this could go wrong.

Behaviour should not change. The mode and background style both stay at 1, colorPrimary is still passed as the active colour, "#8D8D8D" stays the inactive colour, and the three items keep their order (我听, 首页, 我的) and their icons. The first selected position stays 1, and the bar is still initialised before changeStyle runs on it. The intent handler keeps its existing index check and default, and only the call name changes. I'll also keep the odd spacing alone to keep this focused.

A test should check that the activity builds against the real libraries. It should also check that the bar starts on position 1 with three items, and that selecting a tab reaches onTabSelected and the pager adapter. An intent carrying an index of 1 or 2 should switch the tab, and an index outside 1–3 should leave the tab as it is. ResultCallback should accept a Disposable in onSubscribe. Any other callers of g_2 or k5.b elsewhere still need a look.